The music player misbehaves when the user switches tracks quickly, releases the player while a track is still loading, or presses play after stop. A track that finishes loading late can start playing over the one the user picked. It can also report an error for a track nobody wants any more, or act on a player that is already released. Pressing play after stop does not resume playback. Clearing the progress loop also drops unrelated work queued on the main handler. Only the most recently requested track should ever play or report errors, and stop-then-play should work again.

Today `start(info)` clears everything queued on `mainHandler`, stores `musicInfo`, and calls `reset()` on the caller's thread. It then hands `setDataSource`, `prepare`, `setState(2)` and `start()` to `BackgroundExecutor`. Nothing ties that background job to the request that created it. If a second `start(info)` arrives while the first `prepare()` is blocking, the main thread resets the player underneath the worker. The first job can then finish and call `start()` on whatever state it finds. If it fails, it sets state 7 and fires `onError` for a stale source. `release()` also runs `player.release()` on the executor, with no ordering against a prepare that may still be running. On top of that, `state` is written on the worker and read on the main thread with no visibility guarantee.

My plan is to move `reset()` into the background job and run the whole reset, set-source and prepare sequence under `synchronized (player)`. `release()` takes the same lock, so the two can no longer interleave. The job then checks whether `musicInfo` is still the `info` it was created for and whether the state is not -1. It checks once before touching the player, once after `prepare()` returns, and once in the catch block before reporting an error. A stale job simply returns. For these checks to mean anything across threads, `musicInfo` and `state` become volatile. I prefer this identity check to cancelling executor tasks, because `prepare()` cannot be interrupted mid-call. Comparing against the latest request is cheap and covers both the queued case and the already-running case.

The handler call `removeCallbacksAndMessages(null)` also wipes anything else posted to `mainHandler`, not just the progress tick. Both the tick itself and `start(info)` only mean to stop the progress loop, so I narrow both to `removeCallbacks(progressTask)`. The rule that at most one tick is pending still holds.

For state 5, the comment claims playback can begin from stopped. But a stopped media player must be prepared again before `start`. So `start()` will route state 5 back through `start(musicInfo)`, which resets and re-prepares the current track, and I will update the comment to match. This relies on `musicInfo` being set whenever state 5 is reachable, which is probably true but worth confirming along with whatever checks sit at the top of `start(info)`.

Tests should cover several cases. Two rapid `start(info)` calls should leave only the second track playing, and no error should come from the first. Calling `release()` during prepare should produce no state change to 2 and no `onError`. Stop followed by `start()` should play again. A runnable posted to `mainHandler` by other code should survive a track change.